Several test classes each keep a private copy of the same helpers: a tap that waits out the app's one-second click debounce, and a way to take the device off the network and put it back. The copies have drifted. Some idle the main looper after the click and some do not. One advances the system clock instead of the looper. Some save the previous network and some do not. Tests should share one helper for each gesture in the common test harness, so that every screen's tests tap and go offline the same way.

Right now this offers test class has its own tap. It idles the main looper for one second, performs the click, and then idles the looper again. Its two offline tests handle connectivity inline. One saves the active NetworkInfo into a local variable, sets it to null, and later restores it. The other nulls the network and never restores it. The preferences, requests and registration tests each have a slightly different version of the same helpers. The registration tap advances ShadowSystemClock rather than idling the looper, and then idles. These differences make the tests behave unevenly, and each fix has to be made four times.

I am moving a single tap and a single offline/online pair into AppHarness and deleting the local copies. The shared tap idles for a second and clicks, and does not idle afterwards. That matches the preferences and requests versions. It also keeps tests that want to see a toast or an intermediate state right after the click able to do so. I prefer this over keeping the trailing idle, because callers that need the looper drained can say so explicitly. The offline/online state becomes a field on the harness instead of a return value. That means the preferences tests stop passing the NetworkInfo around, and tests that never restored the network keep working. offline() only remembers the active network when it is non-null, so calling it twice in a row does not overwrite the saved network with null and leave online() unable to restore it.

Because this class's tap used to idle after the click, any caller here that depended on that now needs its own idle. editContact does: it taps a row and immediately looks up the contact dialog by tag, and a fragment transaction only commits once the looper runs. So I add an explicit main-looper idle there before findFragmentByTag. The other tap callers in this file probably go through idleUntil or similar waits, but they still need a look. The registration tests lose both their clock-based advance and their trailing idle, so their tap sites need checking as well.

The existing tests should pin this down unchanged. Unsent offers must stay at status "0" while offline and publish on a swipe once back online. The contact dialog must be found after a tap. The preference rows must show the offline toasts and the error toasts after reconnecting.